The prize-editing screen still sends its image upload and its change-info or cash-change requests over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS too, so every backend request from this screen goes over the same scheme.

In UpdatePrizeAty each endpoint is a hard-coded absolute URL using the http scheme. The image upload goes through OkGo.post as a multipart request with the "image" field. The submit step sets api to either the changeInfoUpdate or the networkOrderChangeCash endpoint, depending on is_play_ordered, and passes it to HttpUtils.ResultDatas. Because the scheme is written into each literal, nothing upstream can switch it. Every call site has to be edited.

Moving the host into one shared base URL would be cleaner. The other activities in this sweep only change the scheme in place, though, so I keep this one consistent and small: http becomes https, and the host, port 82 and paths stay as they are. That assumes the server accepts TLS on port 82, which still needs checking. Both branches of is_play_ordered must change, not just the one that is easy to reach. A test should confirm that the upload and both submit endpoints use https and that the upload still goes out as multipart.